The indented string of a struct value lists each member's data type where it should list the member's value, so dumps and debug views of struct values tell nothing about what the struct holds. Members should appear sorted by name with their current values.

Right now toIndentedString in StructValue3 collects the declared members into a map from name to Object. It sorts the names, looks each one up on the struct type's POU scope with getVariable, and skips area 0 and area 2 members unless inout is set. But what it puts in the map is value.getDataType(). So the output is a list of types, and the doc comment even states that as intended. What I want instead is the member's value: entries.get(_name).getValue(). That unwraps the stored entry to the Value it holds.

I'm tightening the map to LinkedHashMap<String, Value> to match. Insertion order follows the sorted names, so the order stays as it is. I'm also switching the lookup to findVariable. I still need to check that it returns null for undeclared names, because the null check and the skip depend on that. The doc comment has to drop the line about types. A test should build a struct with area 1 and area 2 members and an extra undeclared name, then check the values printed with and without inout.